In the category product list, the discount label and struck-through original price show up the wrong way round. Discounted items, whose original price is above the sale price, hide them, while items with no real discount show them. Both grid columns should show the discount only when there is one.

The adapter compares `Float.valueOf(price)` against `Float.valueOf(salePrice)`. When `price >= salePrice` it sets `discount_value` and `soriginalPrice` to INVISIBLE. The second cell does the same with `discount_value2` and `soriginalPrice2`. That hides the label whenever the original price is higher, which is when a discount exists. The comment above the check already states the intended rule: hide when the original price is not above the sale price. So the comparison itself is inverted, and the fix is to hide on `price <= salePrice` in both places.

Equal prices end up hidden either way, which matches "not above". Prices that fail to parse as floats still throw, as the comment says; I am leaving that alone. I am not restructuring the branches because the `else` side probably already makes the views visible and fills in the values.

A test should cover price above sale price (label and original price visible), price below, and equal prices (both hidden). It should do this for the first and second items in a row.